The voice-input retry counter is named count100118 in GridCallActivity, SmsActivity and VoiceActivity. It is also used by the two speech services. The name is wanted as count10118 everywhere. That keeps the shared counter consistently named across the activities and services that read and reset it.

In this activity, count100118 is a public static int starting at 0. The static result(String info) method resets it to 0 when info is longer than 10 characters. Then it takes the first 11 characters and parses the first one as an integer. SmsActivity and VoiceActivity declare and reset their own counters the same way. The speech services IflysmsService and IflyvoiceService increment SmsActivity.count100118 and VoiceActivity.count100118. They stop listening once the value is above 20. Renaming only one declaration would break every place that refers to it, so the rename has to land in all three activities and both services together. That covers every reset in the result handlers and in the code == 2 branch.

This is a pure rename. The initial value, the reset conditions and the > 20 threshold stay exactly as they are. The existing comment about parseInt throwing on a non-digit first character stays as well, so nothing about behaviour is meant to change. I will still search the project for any other reference to the old name, probably in another activity or service. A build is the main check. A test could pin that 21 increments trigger a stop and that a result longer than 10 characters resets the counter.